When fetching family farms from the network fails, every error emission still carries the farm list read before the fetch. Later database changes never show up, so the UI stays stale. Each error emission should carry the rows the database stream currently delivers.

In FamilyFarmsNetworkBoundResult, I read localFarms once from getFamilyFarmsStream, emit it as Loading, and then try the network fetch. In the catch branch I subscribe to a fresh FarmListFlow over the same DAO stream, but each emission maps to Result.Error(ex, localFarms). The stream drives how often it emits, yet the data never changes. Any write to the family farms table after the failure, including one from another source, is invisible until a later fetch succeeds. The fix is to map to Result.Error(ex, it), so the error keeps its throwable and carries the current list.

I keep the initial localFarms read, since Loading still needs it. The same snapshot pattern exists in the single-farm path (FarmStreamErrorFlow and its collector) and the list error collector. Those should also pass the emitted value through, with their comments updated. A test should fail the network, update the DAO, and check that the next Error carries the updated list.